The view-model factory definitions use cryptic local names such as buc, iuc, cuc, ruc and seuc for resolved use cases. In the factory classes, a redundant alias named definition points back at thisModule. The name buc means a BoardUseCase in one factory and a BookingUseCase in another. Readers have to decode these names, so the factories should use descriptive, consistent names.

BoardViewModelDefinition resolves an AppScheduler, a BoardUseCase, an ImageUseCase and an ImageCompressor from module.koinContext.instanceRegistry. It holds the two use cases in locals called buc and iuc, then passes them positionally to BoardViewModel. The same abbreviation buc holds a BookingUseCase in the booking definition, and that file carries a comment whose only job is to warn about the clash. I am renaming the locals in this file to boardUseCase and imageUseCase, which makes that warning unnecessary. Beside this file I am renaming cuc, ruc and seuc in the crypto, coin, reward and sys-event definitions. In the factory classes I am dropping the definition alias and referring to thisModule directly.

This is a pure rename. The resolved types, the empty parameter definitions and the argument order stay the same. Order matters here because the BoardViewModel call is positional and the comment requires scheduler, board use case, image use case, compressor. No new test is needed, but existing view-model creation tests probably still need to run to confirm the wiring compiles and resolves.